The test helpers offer three ways of waiting on the main looper. One is a plain waitFor that idles at a standing clock. The other two step the looper one task at a time: GameRooms.waitStepping and TestApp.stepUntil. Tests have to pick the right one or hang on pull-to-refresh screens, where the refresh animation never finishes. I want a single wait that works on every screen, and the tests switched over to it.

At present, TestApp.waitFor idles the main looper, checks the condition, sleeps 20 ms and idles for 20 ms more. Within one idle the clock stands still, so a PtrFrameLayout header keeps reposting itself at the current instant and never finishes. To get around this, stepUntil runs one task at a time and adds 10 ms after each task. GameRooms.waitStepping does nearly the same thing with 1 ms per task and 16 ms per idle pass, and it only returns on the condition, not on an idle looper. These are three variants of one idea. I'll keep the name waitFor and give it the stepping behaviour. It runs one task and adds 1 ms. When the looper is idle it adds 16 ms and sleeps 5 ms, so Rx io threads get a chance to answer. It returns only once the looper is idle and the condition holds.

Putting the idle check first means the condition is never tested while tasks are still due. This probably costs little, since the old idling waitFor also tested the condition after draining the looper. Every stepUntil caller moves to waitFor; I know of WebsiteShareTest, ShowPicTest and PushTest. The GameDrawerTest calls move too, and waitStepping is deleted along with its import. Other callers of stepUntil or waitStepping still need a look. The existing pull-to-refresh and delayed-post tests are what should show the merged wait works.